On the new-game appointment screen, every tab shows the same page content, because each page is built with the same argument. Each tab should show its own content, with previews, launches and ranking matching the titles, so the tabs are actually useful.

Right now initViewsData loops over the titles and adds AppointmentPageFactory.create(1) for every index. As a result, each page in the ViewPagerHost gets identical content no matter which tab it sits under. The loop index is already there, so the fix is to pass i to the factory. Index 0 becomes previews, 1 launches and 2 ranking. I prefer this over building each page separately, because the titles list drives the page count and the adapter already depends on fragmentList.

The factory has to handle indices 0, 1 and 2 correctly, and that still needs a look. If titles ever holds more than three entries, the factory's behaviour for larger indices matters too. The ranking page probably calls MainRepository.loadRankList, whose comment now lists "hot", "new", "welfare" and "appointment" as types, so I should confirm which type the ranking tab passes. A test should check that page i comes from create(i) and that each tab's content differs.